Turning on vario sounds from the settings screen does not create the lift-detection events for the vario triggers the user has already switched on. For example, with the takeoff trigger on, "Instant Vario Takeoff on Lift detection" never shows up in the event list, so there is nothing to attach actions to. The toggle's call into the helper also uses argument names the helper does not accept, so the two no longer agree. Enabling should add the named event for each trigger that is on and skip the ones that are off. It should also keep creating the vario tasks, events and rows as it does today.

Today `setVarioSoundEnabled` takes four positional parameters: `context`, `enable`, `warningDialogCallback` and `viewModel`. On the IO dispatcher it writes the stored setting first and then does the database work for the vario tasks, events and rows. When disabling, it removes them and turns the four triggers off. Nothing in it looks at the four trigger flags in DataStore (`takeoffVarioTriggerKey`, `landingVarioTriggerKey`, `toggleVarioTriggerKey`, `toggleWeakliftTriggerKey`) when enabling. That is why the per-trigger lift-detection events never get created. `VarioSoundToggle` calls the helper with `enabled =`, `onViewEvent =` and `viewModel =`, but the parameters are named `enable` and `warningDialogCallback`, so that call does not line up with the signature.

I'll rename the public parameters to `enabled` and `onViewEvent` to match the caller. I'll also add an optional `eventDao`, and give `onViewEvent`, `viewModel` and `eventDao` a default of null so positional callers still work. Inside, I'll bind `enable`, `warningDialogCallback` and `mainActivityViewModel` to the new names so the long existing body doesn't need edits. On the toggle side, `onViewEvent` becomes the plain `callback` rather than `RunAction(1, callback)`, which matches the `(() -> Unit)?` type, and the `RunAction` import goes away. Renaming the caller's arguments back to the old names would have been the other option. But the screen's names read better, and the new DAO argument has to be added anyway.

For the events, I'll read the four flags in one pass with a `map` over the DataStore flow and `.first()`. I'll hold them in a small private data class and turn them into the list of event names with `listOfNotNull` and `takeIf`. That way only triggers that are on yield a name. The creation runs only when enabling and an `eventDao` is given, and only when not all four triggers are already on. It checks the current events with `observeEvents().first()` and filters them by the four exact names. If that count is not four, it calls `addEvent("Vario", name, name)` on the view model for each name. I'm routing through the view model instead of inserting with the DAO directly because that is probably how the rest of the app adds events. With a null view model, nothing is saved. All of this runs before the stored setting is written.

There are edge cases. Matching is by exact name, so a renamed event counts as missing. A count other than four, whether fewer or duplicates, leads to creation from the current flags. I'll record both points in comments so the behaviour is visible. A DataStore read can throw `IOException`. I'll catch that ahead of the general handler and log it as a DataStore error. Other exceptions keep going through the existing log-and-rethrow path.

Other files need changes too. `VarioSoundToggle` needs the call fix described above. Whatever the settings screen passes in should now include the event DAO if it wants the named events. I probably still need to check how that screen constructs the call.

A test should mirror the settings-screen path. It sets only the takeoff trigger, then calls the helper with `enabled = true`, a real `MainViewModel` and `db.eventDao()`. `addEvent` probably completes asynchronously, so the test should idle the main looper and poll the event names for a while. It should then assert three things: "Instant Vario Takeoff on Lift detection" is present, "Instant Vario Landing on Lift detection" is absent, and the vario rows still number four. That pins both the per-trigger selection and the unchanged row creation.